The suggestion type used for the "select several people at once" entry in the topic picker is named in a way that hides its purpose. Its name reads like a numbered copy of the other topic-suggestion group class. That makes the create-post, ask-recommendation and create-meetup screens hard to follow, and it invites mixing the two up. The type needs a name that says it is the multi-selection entry, so its role is clear wherever it is checked or built. The app's behaviour must not change.

Today `TopicSuggestionGroup2` extends `TopicSuggestion` and keeps a reference to the list it was given, so later additions to that list show up in it. In this activity, building the picker appends a group to `suggestions` when a `MultiSelection` entry is needed. That group is built with `MultiSelection.ID` and `MultiSelection.NAME`. A second instance over the same list is then passed to `setTopicSubItem`. Because the list contains the group itself, the selection handler checks `instanceof` twice. It clears `peopleToMeetIds` and adds the ids of every member that is not a group. `topicName` and `gifEnabled` end up taken from the last such member. The topic comes from the first suggestion.

Nothing here is broken. The problem is the name. The "2" suffix says nothing, and it sits next to `TopicSuggestionGroup`, whose `allId` and `allLabel` feed the same kind of entry in `AskRecomendationActivity`. The code might suggest merging the two classes. I don't know everything `TopicSuggestionGroup` is used for, and a merge could change behaviour. So I'm only renaming the class to something tied to its multi-selection role, with no change to fields, constructor or logic.

The rename affects every file that refers to it: the class file, plus the imports, casts, `instanceof` checks and constructor calls in this activity, `CreateMeetupActivity` and `AskRecomendationActivity`. A local variable there still carries the old-style name. Renaming it is optional. Shrinker keep rules and any reflection by class name probably need a look. A test should confirm that choosing the multi-selection item still collects the ids of all non-group members and excludes the group entry itself. It should also confirm the topic still comes from the first suggestion.